When I scroll my list of followed diseases, rows start showing other names and English names that belong to a different disease. A row whose disease has no other name still shows the block and the name left over from the row that used that view earlier. Every row should show only its own names. Rows with no other name should keep that section hidden however far the list is scrolled.

The favourites adapter's convert only ever writes. If ename is non-null it sets favouriter_text_ename. If oname is non-empty it sets favouriter_text_oname and makes visible_layout VISIBLE. When ename is null or oname is empty it does nothing, and the existing comments admit this: a null ename leaves the previous row's text, and visible_layout is never hidden again. Because RecyclerView recycles holders, a row with no other name keeps the block a recycled holder showed. I'll make each branch symmetric: clear ename to an empty string when it's null, and set visible_layout to GONE when oname is empty. I could reset everything at the top of convert instead, but an else branch keeps each field's rule in one place. oname is still assumed non-null, and I'll keep that assumption and update the comments to match.

The test follows ten diseases, opens the favourites screen and lays the list out short, 150 px high, so views must be recycled. It scrolls down and back up, and for every attached child it asserts that visible_layout is GONE exactly when the row's name is 接触性皮炎. I'm probably relying on that being the one disease among ids 1–10 whose oname is empty, and I should confirm that against the test server's data.